The sample lottery data no longer builds. The date entries and the prize-draw block still use the old field names, but the view objects were renamed elsewhere: dates now take a title resource and a date, and the prize draw takes a video URL instead of turnover text. Update the data so it compiles and previews keep working.

The LotteryData object builds a list of LotteryDateVO entries with labelRes and value, and a turnover LotteryPrizeDrawVO with landscapeImageUrl, portraitImageUrl and turnoverText. The VO classes are defined in another file. The callers need to match their current parameters, which are probably titleRes and date for dates and videoUrl in place of turnoverText for the prize draw. Renaming the named arguments is the direct fix. Reverting the VO renames would push the mismatch onto whatever UI code already uses the new names.

The string resources stay the same, and so do the five date strings from "10 Feb" to "22 Feb". Only the argument names change. The prize draw's videoUrl stays an empty string, like the text it replaces, because this is placeholder data. The image URLs and the progress default are left alone. There is no logic to test here. The check is that the module compiles and that any preview or screen reading these values still shows the five dates in the same order.